Household tests can reach the tab screen but cannot drive its lifecycle afterwards. The new invite-member test needs to pause and resume the tab screen after the relationship picker returns, so that the invite code appears in the popup. Tests built on the shared household base need access to the tab screen's lifecycle, not only the activity instance.

Right now the helper in HouseholdTestCase that walks to the household page builds the TabActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. The invite test then has no way to push the screen through pause and resume. After the picker finishes with RESULT_OK, I deliver the result with receiveResult. The popup probably refreshes its code only when the host comes back to the foreground, so the test has to call pause().resume() on the controller. I could rebuild the activity, but that would lose the open dialog and the popup binding the test holds.

My plan is to keep the controller in a static field, tabs, on the base class, and take the activity from tabs.get(). The helper's return value and its flow stay as they are, so existing tests are unaffected. The field is static and gets reassigned on each call, so it always points at the most recent tab screen. The test should pin down that a six-character alphanumeric code shows up after resume and ends up in the share text.